The text dialog in the love-images wallpaper viewer is broken. It comes from the dialog_text_input layout. The binding that wraps this layout looks up its text field and confirm button under ids that the layout probably no longer uses. When the user opens the dialog to add or edit a sticker's text, several things fail. Focus and cursor handling do nothing, the live preview does not update, the back key does not behave, and the confirm button never gets its click handler. Every failure is swallowed quietly.

Separately, the activity's undo-history field is typed against a class it should not depend on.

The dialog should work end to end again, and the activity should build cleanly.

The dialog binding, RowHolder, fills noteText from R.id.note_text and doneButton from R.id.done_button. Everywhere the activity touches the dialog, it casts dialogBinding.noteText to EditTextBackEvent and calls hasFocus, clearFocus, setCursorVisible, getText or requestFocus. Those places are clearTextFocus, the dismiss path, updateTextPreview, the dialog setup, and onBackKey. The setup also wires doneButton with a LoveImagesClickListener of kind 13. If the layout's views carry different ids, findViewById returns null. The first call on that null then throws, and each of these blocks sits inside a try/catch that only prints the stack trace. So the dialog partly appears but does nothing useful. In setup, the listener wiring stops at the first failed line, which means the confirm button never gets its listener at all.

The fix I want is to make the binding match the layout. That means looking up edit_text and action_button, and renaming the fields to editText and actionButton so the binding's names follow its ids, the way a generated binding would. I could keep the old field names and change only the ids, and fewer files would change. But then the names and ids would drift apart, which is probably how this broke in the first place. So I rename and update every caller.

In this activity, that covers the hasFocus and isCursorVisible checks in the dismiss path and in onBackKey, plus clearTextFocus and updateTextPreview. In the dialog setup, it covers requestFocus, setKeyEvent, the editor action, focus and text-change listeners, and the confirm button's listener. LoveImagesClickListener also reads the field. It does so when showing the dialog for a new sticker, when loading currentSticker.text into it with the selection at the end, and in the default branch that trims the input and shows a toast for empty text. All of those have to move to the new name too.

The undoHistory field is currently an UndoHistory built with 0. I am changing its type to CompositeDisposable and keeping the field name, so anything that refers to undoHistory only has to fit the new type rather than a new name. I still need to check every use of undoHistory across the project. Any call that was specific to UndoHistory will not compile against the new type and has to be dealt with. I should also confirm the field is probably disposed when the activity is destroyed, so no subscriptions outlive it.

Two neighbouring fixes are needed to build. In ImageLoadHandler, the zoomable image view's reset call becomes resetZoom. The comment there says the matrix is reset so a new bitmap does not inherit the previous pan or zoom, and that intent must hold. FavouritesActivity also gains a DEFAULT_POSITION constant of 0 that something else relies on.

For tests, inflating RowHolder should give a non-null editText, closeButton and actionButton. Opening the dialog for a new sticker should clear the text, show the cursor and raise the keyboard. Opening it for an existing sticker should load currentSticker.text with the cursor at its end. Typing should update previewTextView. Pressing back while the field has focus or a visible cursor should clear focus rather than dismiss. Pressing it again should dismiss. Tapping the confirm button should reach the default branch, so input of only spaces shows the toast and real text is applied.